The DTO deserialization constructors, TVGroup among them, report missing required fields through assorted app-local helpers such as SupportHelpers.throwMissingFields, under different names in different classes. Every class should report them the same way, through the serialization library's own missing-field error, so the behavior is predictable and easy to maintain.

In TVGroup, the serializer constructor checks seenMask. In the else branch, which no absent field reaches because the required mask passed is 0, it calls SupportHelpers.throwMissingFields(seenMask, 0, descriptor) and then does `throw null` to tell the compiler control never continues. Other DTOs do the same thing with different helpers: StaticHelpers, SerialChecks, SerializationHelpers, and an unclearly named d.c.a.d.a.H0. All of them take the same (mask, required-mask, descriptor) shape. kotlinx.serialization already provides this as PluginExceptionsKt.throwMissingFieldException, so I'll call that directly instead of keeping a wrapper per class.

The edit to TVGroup is small. I'll swap the import for PluginExceptionsKt and make the call through it, keeping the same arguments, the `throw null`, and the seenMask condition. The sibling DTOs need the same swap. After that I should probably check whether SupportHelpers is still used anywhere. A test should decode TVGroup JSON that lacks a field and assert that no MissingFieldException is thrown, since the required mask is 0 and no field is required. It should also confirm that a complete payload still sets channels and the other fields.